Several activities and remote fragments still wrap each findViewById call in an explicit cast to LinearLayout, FrameLayout, ShimmerFrameLayout and similar types. The casts are redundant, and linters and IDEs warn about them. The view lookups should read cleanly, with no change in behaviour.

In the multiple-brand IR activity, right after initViewPager, the code finds the ads LinearLayout, the banner FrameLayout and the banner ShimmerFrameLayout. Each lookup carries an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in the theme selector, the saved-remotes activity and the topLayout lookup in many remote fragments. I'm dropping the casts and keeping every variable's declared type, which keeps the inferred type the same. A wrong view type would still fail with a ClassCastException at that assignment, just as it does now.

I'm not switching to view binding. It would be a much larger change across layouts, and it isn't needed to clear the warnings. Nothing else in the file changes. bannar_shimmer.startShimmer() and the banner-visibility logic stay as they are. No new test is needed. A build, plus opening one screen that shows the banner, should confirm that the lookups still resolve.